The members injectors for the use cases, starting with UnFavoriteMediaUseCase, are typed against the unclear names Z3.a_2 for the injector interface and b4.a_2 for the providers. They should be typed against Dagger's MembersInjector and javax.inject.Provider so they match the rest of the dependency-injection setup and can be read and checked by anyone working on it.

Today UnFavoriteMediaUseCase_MembersInjector implements Z3.a_2<UnFavoriteMediaUseCase>. It holds its callable and storage providers as b4.a_2<CallableImp> and b4.a_2<Storage>, and its constructor and static create factory take the same types. What those names refer to is unclear. The class comment says the injector only sets callable and storage on an already constructed use case, and leaves the repository as the constructor set it. That behaviour matches Dagger's MembersInjector and Provider contracts, so I retype the class to implement dagger.MembersInjector<UnFavoriteMediaUseCase>. I change the fields, constructor parameters and create's signature to javax.inject.Provider. The field assignments and the construction inside create keep their shape, so only the types move.

I write javax.inject.Provider fully qualified rather than importing it, the same way the sibling injectors do it. The same retyping has to happen in every sibling injector under the mypage and shop.media.detail packages, FavoriteMediaUseCase_MembersInjector included. The callers that build these injectors or call their injection methods probably pass or expect the old types, and they still need a look. Whatever still references Z3.a_2 or b4.a_2, such as UseCase_MembersInjector's static helpers, has to be checked too. A compile of the domain module is the main check. A small test should construct the injector through create with stub providers, call injectMembers, and assert that callable and storage get set while the repository keeps its constructor value.